In the share-receiving activity, the text that arrives with a share intent is held in a variable named `shareHistory`, although it is simply the shared text. The name is misleading to anyone reading this code. Renaming it to describe its actual contents would make the code clearer without changing behaviour.

When the activity starts fresh with an ACTION_SEND intent, it reads EXTRA_TEXT into a local called `shareHistory`. If that text is non-empty, it writes it under the "Lookup_word" key in the private "MainActivity" preferences file. It uses commit so the write finishes before the splash screen starts, then logs it. Nothing here involves any history. The value is just the text handed over by the sharing app, so the name sends a reader looking for a history feature that does not exist. I'll call it `sharedText`, which matches the extra it comes from.

This is a pure rename of a local variable. The null and length check, the preference file name, the key, the synchronous commit and the log tag all stay exactly as they are. Nothing outside the method can see the local, so no other file depends on it. I'm doing the same kind of cleanup in the list adapter, where `textView2` becomes `phoneticView`. No new test is needed. Existing behaviour should be unchanged: a non-empty shared string still ends up under "Lookup_word", and a null or empty one is still ignored.